Two problems in the shared module code. When several zones are checked for use and more than one is used by script run methods, the busy message lists only one zone's scripts, not all of them. Also, when reading XML, an element whose id is past the module's limit fails, yet its values can end up on the next element. Both should behave correctly.

In the busy check, each item's linked modules are walked. For SCRIPTS_METHODS, the code asks ScriptRunMethodModule.checkBusyAtScripts for that item's scripts. It then puts a copy into resultMap only if the map has no R.string.script key. The value is actually stored under the module type's stringId, probably a different key. So the guard probably never blocks, and each item overwrites the set left by the one before. I'll key the guard on the same stringId, create an empty LinkedHashSet once, and addAll each item's scripts, so every zone's scripts gather under one label. A test with two zones, each with its own ZONE_AL run method, should find "1, 2" after the run-methods label.

In readParamsFromXML, an element that throws is logged and skipped. But deviceCopy, opened while reading it, is left in place, and the next element probably reuses it. Clearing deviceCopy in a finally block gives every element a fresh start, whether or not it failed. I'd pin this down with an id one past getNumberInConfig(), followed by id 1, and check that device 0 does not take the ghost's name.